Two test classes, DataPreparationTest and TransformationTest, each carry their own identical private helper that reads a query's result rows as space-joined strings. Keeping the duplicates means fixes have to be made twice. Every subclass of OdmTestCase should be able to read query rows this way without copying the code.

Right now OdmTestCase gives its subclasses the shared connection s_conn and a way to run a batch of statements, but nothing for reading results back. So each test class writes its own private static rows(String) helper, and the two copies are identical. Each one runs the query on s_conn.getDBConnection(), joins every row's column strings with single spaces, closes the statement and returns the list. Both copies already depend only on s_conn, so the helper belongs in the base class.

I'll move it up into OdmTestCase as a protected static method and keep the same body, so the strings the tests compare against do not change. That means a null column still shows up as "null", and the statement is still not closed if the query throws. Both subclasses then lose their copies along with the ResultSet, Statement and ArrayList imports they no longer use. They keep List, since they still use the returned type. The existing pivot and transformation tests are enough to pin the behaviour down.